The hand-written binding classes in app.ui.binding, FragmentContactsBinding among them, implement a project-local LayoutBinding interface and use local nullness annotations. Those annotations are not even consistent: this class marks the nullable parent with @Nullable3, while others use @MaybeNull. As a result, the bindings cannot be passed to AndroidX code or shared helpers that expect a standard `androidx.viewbinding.ViewBinding`. Kotlin callers and lint also get no nullness information from them. I want every binding to be a standard ViewBinding with AndroidX nullness annotations. Their behaviour must not change: same inflation, same lookups, same failure when a required view is missing.

FragmentContactsBinding holds a NestedScrollView root and six required children: a FrameLayout, a RecyclerView, a ShapeableImageView, two LinearLayouts and a TextView. It implements LayoutBinding and overrides getRoot to return the NestedScrollView. The one-argument inflate delegates with a null parent and no attaching. The three-argument inflate always inflates ResourcesKit.Layout.fragment_contacts with attach set to false, then hands the root to bind. bind walks the ids inside the labelled block missingId. It stores each id in `id` before calling ViewLookup.findChildViewById, and breaks out on the first null. After a break, `id` therefore still names the view that was missing. None of that logic is the problem.

The problem is the types around it. LayoutBinding, ViewLookup, @NeverNull and @Nullable3 are project-local. What @Nullable3 means next to the @MaybeNull used by ContactRowBinding and PageItemBinding is unclear, and probably nothing checks either one. Anything written against ViewBinding cannot accept these classes. That includes generic fragment helpers and adapters typed on ViewBinding. Kotlin sees every field and return as a platform type.

I am switching each class to implement androidx.viewbinding.ViewBinding directly. Lookups go through ViewBindings.findChildViewById, and annotations move to androidx.annotation.NonNull and Nullable. Another option would be to make LayoutBinding extend ViewBinding and leave the classes alone. That keeps two vocabularies alive, and the odd local annotations would stay, so I prefer replacing them outright. Turning on generated view binding is a larger and separate decision. The hand-written classes carry comments and ordering that callers may rely on, so I keep them and only change their dependencies. getRoot keeps its covariant NestedScrollView return type, which still satisfies ViewBinding's View-returning getRoot.

The bind flow, the id ordering, the casts and the attach-after-inflate handling all stay the same. The comment in the three-argument inflate says a non-null parent is required when attachToParent is true, and that contract stays as written. I still need to confirm that ViewBindings.findChildViewById behaves like ViewLookup.findChildViewById for views that are not direct children. It should search the descendants of a ViewGroup and return null when nothing matches, otherwise the missingId breaks would fire differently. If the old imports of LayoutBinding and the annotations came from outside the package, they need removing. If those types live in app.ui.binding itself, they may become unused and need a look before deleting.

The same conversion applies to PageItemBinding, ContactRowBinding and ContactCardBinding, plus the other bindings in the package, so nothing is left implementing LayoutBinding. The module must declare the androidx viewbinding and annotation dependencies. That probably means checking the build file rather than assuming they come in transitively. Any callers that declare variables or parameters as LayoutBinding need their types changed to ViewBinding or to the concrete class.

A test should inflate fragment_contacts and bind it. It should then assert that every field is non-null, that getRoot returns the NestedScrollView, and that the instance is assignable to ViewBinding. A second test should bind a root that lacks one of the ids, say title_text. It should check that bind still throws and that the message reports the missing view's id, so the missingId ordering survives the move to ViewBindings. One more case is worth pinning: inflate with attachToParent true and a real parent should leave the root added to that parent.